The payment tracker no longer lines up with the analytics event classes it reports to. Its attribute names do not match the data they carry: the screen name goes into a field called maxPrice, the cost into areaLevel and the coupon into bannerName. The test-enrolment call builds a class whose name looks like a view binding, not an event. Some assignments also no longer match the types and setters the cart and event classes expose. I want the tracker to use the current event API, so that pass interest, test enrolment, add-to-cart and payment initiation all report under meaningful, correctly typed fields.

Today PaymentTracker builds several analytics payloads whose field names say nothing true about their contents. For InitiatePaymentEventAttributes it puts AnalyticsTracker.getCurrentScreenName() into maxPrice, the product cost into areaLevel, the coupon into bannerName and the old-cost-minus-cost difference into totalPrice. Every initiate-payment path does the same: the course, the TBPass, the installment and the AlnoLia plan. The interested-in-TalneVik call fills passType, id, name, plan, bannerName and discountValue. Test enrolment is tracked by building QuizTabItemBinding, a name I can't explain, and nothing in it says it is an event.

The event side now has proper names. InterestedInTalneVikEvent reads userType, productId, productName, amount, couponCode and discountAmount from its attributes and writes them under matching bundle keys, except that productId goes under "productID". So the tracker has to fill exactly those. I map by meaning: the pass type becomes userType, id becomes productId, name becomes productName, plan becomes amount, bannerName (which holds the coupon) becomes couponCode, and the local screenName becomes discountAmount. That local actually holds talneVik.oldCost minus talneVik.cost as a string. Its name is misleading, but the value it carries is what the event calls the discount. For the initiate-payment attributes I rename productId to productID, maxPrice to screen, areaLevel to value, bannerName to coupon and totalPrice to discountValue. The values stay as they are; only their labels now describe them. The test-enrolment call switches to TestEnrolledEvent and keeps the title, id and specificExams arguments in the same order.

Two smaller mismatches need fixing while I am here. The cart's discountRate is now a Double, so I convert pass.data.product.cost and pass.cost with toDouble() rather than change the cart model. For AddToCartEvent, the channel is set through setChannel(...), not property assignment, so I call it that way. The comment and intent stay: this event goes only to Firebase. I could add a Kotlin property on the event instead, but matching the existing setter keeps the event classes untouched.

I leave the surrounding logic alone. That includes the "Pass Popup" fallback to the previous screen name for cart.shippingAddress, the "SelectCourse" and "GlobalPass" variants, the null-coupon default of an empty string, and the type strings "FullPayment", "Installment-${installmentNumber}" and the AlnoLia choice between "Installment-1" and its alternative. The discount sums also stay as they are: the course path subtracts cost.toInt() from oldCost and converts to Long, the TBPass path falls back to 0L when discountValue is null, and the installment and AlnoLia paths convert the difference to Long. There is also a bare TextUtils.isEmpty(test.id) whose result is unused. It is harmless, and cleaning it up is not part of this.

Other files move along with this, including imports and names in AllPaymentsActivity. Any other callers of InitiatePaymentEventAttributes or InterestedInTalneVikAttributes probably need the same renames, and I should search the project for the old names. The bundle keys that reach Firebase and WebEngage are decided in the event classes, so dashboards keyed on the new names should read correctly once the tracker fills the right fields.

A test should drive each tracker entry point with a known product and check the resulting bundle. It should show that the screen field carries the current screen name, value carries cost, coupon is empty when none is set, and the discount equals old cost minus cost. For the TalneVik event it should check that discountAmount holds the difference and couponCode holds the coupon. For add-to-cart it should check that discountRate is a Double and that the event is enabled only for the Firebase provider.